The network connectivity listener still calls activity members from before the drawing activity was reorganised: the old network-action helper, the network panel and the tools controller. It should drive the activity's current confirm-dialog, menu and UI members, so connect and disconnect behave as before and stay consistent with the other dialog listeners.

Today onConnected calls SDrawingActivity.runNetworkAction with mode 5, sets networkMode, disables the local menu and calls networkPanel.setVisibility(8, 0). The disconnect callback clears networkMode, takes the manager back from drawingSurface.getNetworkManager(), calls networkPanel.setVisibility(0, 8), re-enables the local menu and hands null to toolsController. The activity now shows the confirm dialog through callShowConfirmDialog, toggles the network drawing views through optionalMenu.setNetworkDrawingVisibility and holds the network manager on uiFactory. The disconnect, reconnect, key and option listeners are moving to those names too, so this class has to follow or it will break.

I only swap the targets. The arguments (5, then 8/0 and 0/8), the order of the calls and the false return values stay as they are. That keeps connect and disconnect matching the dialog listeners, which do the same visibility and menu toggles. Any callers of the old names elsewhere still need checking. A test should check three things: connecting raises the mode-5 confirm dialog, sets network mode, disables the local menu and shows the network views. Disconnecting reverses all of that. Disconnecting also restores the surface's manager and leaves uiFactory with none.